The ranking list adapter is still tied to the old RankingBook model. The ranking screen now works with the app's RankBook model, so the adapter needs to take that model instead. Each row should still show the category, the formatted word count, the trimmed description, the name and the cover image. Each row's stable item id should still come from the book's id. Until the adapter moves over, the ranking screen and its adapter disagree about the type of the book list.

Right now RankingListAdapter is typed on RankingBook. The row description comes from item.desc, and the cover comes from item.cover?.url. The cover is loaded through x1_2.e3(coverView.context); its name is unclear, and the comment above it calls it the Glide request manager for the view's context. getItemId returns item.id, falling back to 0. The screen that feeds this adapter is changing its import to app.model.RankBook aliased as RankingBook. I'll use the same alias here, so the adapter's generic parameter and the rest of the file keep reading the same while pointing at the new type. The fields do differ, though. The description becomes intro, the cover becomes bookCover?.vert, and the id becomes bookId. bookId needs toLong() to match getItemId's Long. I'm assuming the safe-call chain means the item can be null; I should also check whether bookId itself is nullable or numeric before trusting that conversion.

For the image, I'll call com.bumptech.glide.Glide.with directly rather than keep the unclear x1_2 helper. The placeholder, error drawable and cross-fade options stay as they are. A null vert behaves like the null url did before: Glide falls back to the error drawable. intro.trim() assumes intro is non-null, which I still need to confirm on RankBook. category, wordCount and name are unchanged, so RankBook must expose them under those names. A test should check that getItemId returns the numeric bookId, and that the description and cover come from intro and bookCover.vert.